The internal bridge converter between public types and core JNI types has grown one long, type-specific method name per conversion. Call sites across geometry, features, tables, KML and the geodesic parameter classes read inconsistently, and the naming does not follow the overloading style that the type-converter utility already uses. I want these conversions reachable through short, overloaded names chosen by argument type, with every caller updated and behaviour unchanged. The bridge also needs two conversions it lacks today: wrapping a core locator info as its public form, and turning a public feature set into a core element.

EnumConverter is a static bridge. Each method pairs one public type with one core type, and most delegate to CoreTypeConverterUtil, which is already overloaded by argument type as convertToPublic and convertToInternal. The bridge itself uses names that spell out the target: fromCalendar, toGeometry, createFeature, toFeatureTable, toCoreImageFormat, convertToCoreGeometryType, toAltitudeMode and convertToGeometryType. The method bodies are fine. What I want to change is how call sites read, and I want the bridge to lean on Java overloading the way the utility underneath it does.

My plan is to rename without touching any body. Calendar, TileInfo.ImageFormat and the new FeatureSet conversion all become convert. The two directions for geometry type become toCore and fromCore. CoreGeometry and the jni AltitudeMode both go to fromInternal. CoreFeature joins fromCore, and CoreFeatureTable becomes toJava. I am not folding everything into a single name. The pairs are chosen so that overloads sharing a name always take unrelated parameter types, such as CoreGeometry against AltitudeMode, or CoreFeature against the jni GeometryType. That keeps resolution unambiguous for every typed argument.

There are two additions. toLocatorInfo wraps a CoreLocatorInfo through CoreTypeConverterUtil.convertToPublic. convert(FeatureSet) returns the CoreElement from convertToInternal, probably so a feature set can travel inside element containers. Before I rely on either, I still need to confirm that the utility has both overloads. I also need to check that none of the utility overloads the bridge calls comes back into the bridge. convertToPublic for CoreFeature and CoreFeatureTable already calls EnumConverter, so I have to make sure the geometry, locator info and feature set paths are not wired the same way, or they would recurse.

Edge cases come mostly from the overloading. A bare null literal passed to convert, fromInternal or fromCore would no longer compile, because more than one overload would match. Every caller I am updating passes a typed expression, such as a getter result or a cast, so they are fine. The generic fromInternal for geometry keeps its unchecked cast to T. Feature.computeCalloutLocation still casts the result to Point, and KmlGeometry assigns it to Geometry, so inference does not change. Null handling stays as it is. The TileImageFormat and geometry type converters return null for null input, toJava returns null early, and fromCore for a feature still sends anything that is not a CoreArcGISFeature, including null, to Feature.createFromInternal.

Every caller has to move to the new names. That covers Geometry, Feature, KmlGeometry, GeodesicSectorParameters, GeodesicEllipseParameters, TableQuerySublayerSource, RelatedFeatureQueryResult, CoreElementConverter, ElementConverter and the two delegating methods in CoreTypeConverterUtil. I also need to import CoreElement, CoreLocatorInfo, FeatureSet and LocatorInfo. I have not yet checked for other users of the old names, especially the image format converter. The compiler will flag them, so a full build is how I will confirm the sweep is complete.

Tests should show that behaviour did not move. Geometry.fromJson should still give the right subclass, and getGeometryType should still report UNKNOWN when there is no core geometry. Geometry type should round-trip through the geodesic parameter setters and getters. TableQuerySublayerSource should still reject a null geometry type. Feature conversion should still produce an ArcGISFeature for arcgis cores and a plain Feature otherwise. KML altitude modes should map the same way, and a Calendar should still become the same CoreDateTime in ElementConverter. For the additions, toLocatorInfo(null) should return null, and converting a real feature set should yield a non-null CoreElement.